In PeakUsageHistoryTask, the loop that saves peak usage history names each single Product it pulls from the product list `serverProducts`. The plural name reads like a collection and hides what the code does. The variable should be renamed to match what it holds, with no change in behaviour.

Inside the loop over `productList`, each element is cast to `Product` and stored in `serverProducts`. That one object is then passed to `WebLMUtils2.isStandardLicense`, asked for `getName()`, and told to `saveUsageHistory(dateTime)`. The name suggests many products or something server-specific, but it holds one product per iteration. I'll rename it to `product`, which matches the type and how it is used. This fits the wider cleanup where misleading local names such as `passPass` and `olduserid` are being replaced with descriptive ones.

The variable is local to the loop body, so only its declaration and three uses change and nothing outside the method is affected. I'll check that no other local or field in the method is already called `product` before reusing the name. The standard-license filter, the yesterday-23:59:59 timestamp, and the `UsageHistoryData` construction stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing usage-history behaviour still passes.